Several Robolectric tests repeat the same few lines to reach a screen. Opening the launcher's media tab means clicking the tab, then measuring and laying out the window at 1080×1920. Opening a settings row means clicking it, then fetching the next activity. Each suite carries its own copy. Centralise these steps in the shared test helpers so the suites stay consistent and short.

In AlbumTest, the check that the launcher lists the copied video clicks R.id.tab_media on the main activity. It then measures the decor view with exact 1080 and 1920 specs and lays it out. Only after that does it read lv_localVideo. MediaTabTest's setup does the same steps, with a comment saying a frame has to be drawn so the pager puts its two pages in place. The recording and SD/sensor settings tests each have a private open(row, screen) that clicks a row and calls Screens.next. DeviceSettingsTest writes that pair out inline.

Screens already collects screen-navigation helpers, so I'll add two static methods there. One is mediaTab(MainActivity), which keeps the same click plus measure and layout. The other is open(from, row, cls). Each test then calls these and its private copies go away, and the tests that don't import Screens yet need the import. Behaviour should stay the same. The existing tests, including AlbumTest waiting for the adapter count to reach 1, are what confirm the refactor.